The ANR callback on the main-looper monitor is misleading. Its parameter is called `stackContent`, but what it actually receives is the monitor's name prefix, not a stack trace. The stop-monitor setter also has a garbled name, `setiSStopMonitor`. Both should read clearly, so that listener implementers and callers don't misread what they get or what they are calling.

When the monitor loop finds that a single message has run for at least `intervalTime` and hasn't been reported yet, it records `_reportedTimeStamp` and calls `onAppNotResponding`. The argument it passes is `_namePrefix`, copied first into a local `threadName`. The interface declares that parameter as `stackContent`, and so does the default no-op listener. Anyone implementing the interface will probably expect a dump of the main thread's stack and get a name instead. I'm renaming the parameter to `namePrefix` in both the interface and the default listener, and passing `_namePrefix` directly without the pointless local. The other option would be to actually collect and pass stack content. That changes behaviour and costs more, so I'm keeping this to naming only.

I'm also renaming `setiSStopMonitor` to `setStopMonitor`. It still just assigns `_isStopMonitor`. That rename breaks any caller elsewhere in the project, so I need to search for uses of the old name and update them. Renaming the parameter doesn't affect implementers' signatures. A test only needs to confirm that the listener still receives the name prefix once per long message.